Several hand-written Apollo adapters, SmsTokenAdapter among them, refer to the generated fragment response adapters by names containing a `$`, such as `SmsTokenFragmentImpl_ResponseAdapter$SmsTokenFragment`. Java source cannot resolve these references, so the adapters do not build against the generated fragment code. They should reach the nested fragment adapters in a way Java accepts. Reading and writing must behave exactly as now: the fragment is read after the rewind, `__typename` is checked afterwards, and `__typename` is written before the fragment fields. Until this is fixed, the app's GraphQL layer cannot be compiled.

Today SmsTokenAdapter imports `SmsTokenFragmentImpl_ResponseAdapter$SmsTokenFragment` as though it were a top-level class. In `fromJson` it rewinds the reader, takes that type's `INSTANCE` and calls `readFragment`. Only after that does it check the collected `__typename` string, so fragment errors surface before a missing typename. In `toJson` it writes the `__typename` name and value and then calls `writeFragment`. The fragment adapter is really a nested member, `SmsTokenFragment` inside `SmsTokenFragmentImpl_ResponseAdapter`. A dollar-joined name of that kind is not how Java source refers to a nested type, so the import and every use of the type fail to resolve.

The obvious fix is to import the nested type directly. That collides with `com.privolor.backend.fragment.SmsTokenFragment`, the fragment model, which this file already imports and uses as the return type of `readFragment`. So I will import only the outer `SmsTokenFragmentImpl_ResponseAdapter` and write `SmsTokenFragmentImpl_ResponseAdapter.SmsTokenFragment` at each use. The short name then keeps meaning the model. The local variable `smsTokenFragmentImpl_ResponseAdapter$SmsTokenFragment` is a legal identifier, so I leave it as it is, along with the unused `INSTANCE` assignment. The control flow, including the rewind, the read-then-check order and the write order, stays the same.

The same pattern appears in SmsTokenAdapter2, ReferralInfoAdapter, CustomerHistoryNodeAdapter2 and CustomerHistoryNodeWrapperAdapter, and they need the same treatment. Each of those also imports a fragment model with the same simple name as its nested adapter, so qualifying through the outer class fits there too. I should search the rest of the project for other `Impl_ResponseAdapter$` references. I also still need to confirm that `readFragment` and `writeFragment` can be called as static members of the nested type. If they cannot, the calls have to go through `INSTANCE`.

For tests, the first gate is that the module compiles. Beyond that, a round trip through SmsTokenAdapter should pin down three things. A JSON object with `__typename` and the fragment fields, in either order, reads into a SmsTokenRef with both parts filled. Writing produces `__typename` followed by the fragment fields in one object. When the typename is missing, an error in the fragment is still reported first.